The Robolectric tests that drive the game repeat the same setup and waiting code in each file. Each one releases the GameManager singleton before starting, casts Gdx.app.getApplicationListener() to ShapeJoinGame, and uses the odd form `game.until(() -> false, 800)` to mean "just let frames run." Several files also keep their own copies of start-level helpers. When one copy drifts, the tests become flaky and hard to read. The tests should share one driver vocabulary: getting the game, idling, settling a screen, starting a level, going offline. The interstitial tests should read the same way as the rest.

Right now the interstitial tests reach the game through `(ShapeJoinGame) Gdx.app.getApplicationListener()` in three places. toTheMainMenu calls GameManager.getInstance().release() before GameDriver.startAtTheMainMenu(). The tests pause with `game.until(() -> false, 800)`, which is a wait on a condition that never becomes true, so it always runs for the full 800 before returning. This works, but a reader has to decode the intent. The same patterns appear in ClearCellTest, PlacePieceTest and RewardVideoTest, each with its own local helper.

In the other test files I'm moving these into GameDriver: a static shapeJoin() accessor, an idle(ms) for the fixed pause, and level-start and board helpers. The release of the old screens belongs inside startAtTheMainMenu, so that no test can forget it. Once that is true, the explicit release in toTheMainMenu is redundant, and I drop it. Before relying on that, I need to confirm that startAtTheMainMenu does perform the release. Otherwise state from the previous test's screens leaks into this one.

I considered keeping the cast locally and only renaming the wait. That would leave this file as the one holdout while the other tests use the shared vocabulary. Calling GameDriver.shapeJoin() directly keeps the file from needing a new static import. In the multi-activity test, the accessor is used while the first activity is still alive, before pause/stop/destroy. That is the same moment the cast ran, so it should return the same listener.

Behaviour must not change. idle(800) has to spend the same 800 of run time as the never-true until did. The assertions stay as they are: the start time is untouched at level 6 or under 240 seconds, and the ad is shown and the clock restarted past level 6 after 241 seconds. The tests should still pass unchanged when run in any order, which shows that the release done inside the driver still isolates them.